In the skill lab, tapping the buy button on an entry that is already at its highest level should do nothing. Today that tap can still go through and charge velnerel. Buying past the cap must leave both the player's velnerel and the entry's level unchanged.

When the buy button is handled in SceneSKILLUP, the code checks the condition again because the button image can be stale after the velnerel count changes. That check only asks whether avail[select] holds and whether m.getVelnerel() is at least price[select][preSkill[catalog][select]]. It never compares the current level with skillMaxLevel[select]. So at the cap, the price lookup uses an index one past the last level bought. That probably reads past the price table or picks up a wrong value, and addSkill can then run anyway. I'll add the level-below-max test to this same re-check. The drawn button alone can't be trusted, which is why the re-check exists, so this is where the cap belongs.

The test sets haveSkill[0][0] to 5, which puts entry 0 at its highest level. Entry 0 is also the one selected when the lab opens. The test then opens the lab with 1000 velnerel. It taps the buy button and draws a frame while holding the view's holder lock, probably so that anything thrown during the tap is seen by the test. It then pins velnerel at 1000 and preSkill[0][0] at 5.